A few helpers in SpeedActivity carry leftover noise: a redundant local copy of the permissions array, an unnecessary (Bundle) cast on a null argument, and a single-use key variable. Behaviour should stay identical, but the code should read plainly so later maintenance is easier.

The permission check copies `permissions` into `arrayOfString` and caches its length before looping. The alias adds nothing, so I index `permissions` directly and keep the early return for SDKs below M and the per-permission `checkSelfPermission` test as they are. `sendMessage` passes `(Bundle) null` to `sendToService`. The cast only matters if `sendToService` is overloaded with another reference type as its second parameter, in which case a bare `null` would become ambiguous or resolve to a different overload. I still need to check that before dropping the cast. In `updateStatusText`, the `key` local is used once, so I inline `strings[50]`. The fallback to `strings[7]` when the value is null stays.

None of this should change behaviour. I am not replacing the index loop with an enhanced for, to keep the edit minimal. A test would confirm three things. The permission check returns false as soon as one permission is denied, and true for an empty array. `sendMessage` still reaches the same service call. The status text falls back to `strings[7]` when the bundle lacks the key.